The order-update response runnable still reads row fields by their old descriptive names: the six worker-data values and orderSeq. The other order response handlers now read the response rows through the generic value fields. This handler should do the same, so that worker data is saved and the local order moves to "4001" with the sequence the server returns. It should keep working with the updated row model.

When the update is accepted, this runnable takes the first entry of resOrderUpdate.rows1. It passes six worker fields, wkValue1 through wkValue6, to AppUtils.saveWkData. It then calls updateOrderStatusAndSeq with listener.dialog.orderNum, "4001" and rows1.get(0).orderSeq, along with the success and error callbacks. The related handlers (payment, order-update and complete-result) now read rows1.get(0).value0 through value5 for the worker data, and the payment and order-update ones read value8 for the sequence. Keeping the old names here would probably leave this file out of step with the row model they now use, so I map it the same way: wkValue1–6 become value0–5, and orderSeq becomes value8. The mapping is not obvious from the names; value6 held the seq in one older handler, so I follow the value8 convention the siblings use.

The order number still comes from listener.dialog.orderNum, not from orderInfo.value0, and that stays as it is. The existing comment about an empty rows1 still holds, because get(0) is still called unchecked. A test should feed a response with one row and check that saveWkData receives value0–5 in order and that the repository gets value8 with status "4001". Other readers of these row types probably need the same audit.